The subject-tracking manager's worker thread is created by a generic tracking thread factory. That makes its recognition work hard to tell apart from other tracking threads in thread dumps and diagnostics. The pool's thread should come from the factory meant for tracking recognition.

Right now MultiModalSubjectTrackingManager builds a fixed pool of one thread with Executors.newFixedThreadPool(1) and casts it to ThreadPoolExecutor. Before anything is submitted, it swaps in a TrackingThreadFactory and sets a one-second keep-alive. Because the factory is set before the first task, the pool's single thread always comes from that factory. The factory choice is therefore the only thing that sets how the thread is named and configured. I want it to come from TrackingRecognizeThreadFactory, which is probably the factory that other code now uses for recognition-stage threads.

The smallest fix is to change the import and the constructor call, plus the comment that names the factory. Setting the factory on the executor stays as it is. I won't pass the factory into newFixedThreadPool instead, because the existing ordering already guarantees the same result. The related factory class changes live elsewhere. I still need to check whether TrackingThreadFactory has any other users before anyone removes or renames it. A test should create the manager, submit a task, and assert that the running thread was made by TrackingRecognizeThreadFactory, for example by checking its name pattern.